ActiveWorkPredicate copies a list of offers with CollectionUtils.toList from the Google Play services common utilities. Nearby code is moving to the Kotlin standard library for the same kind of collection helper. This class should copy the list the same way, so it no longer relies on the Play services helper and behaves like its neighbours.

In three branches of its switch, ActiveWorkPredicate reads a List from a state value. If the list is non-null, it calls CollectionUtils.toList on it, treated as an Iterable. When the copy is not empty, it iterates the OfferModel entries. The only dependency on com.google.android.gms.common.util is that one helper. Related classes are switching similar helpers to Kotlin's CollectionsKt and ArraysKt, as with listOf in HashKeys and toSet in EditorActionSets, so I swap in CollectionsKt.toList and change the import to match.

CollectionsKt.toList takes an Iterable and returns a List, so the argument casts and the isEmpty check and iteration that follow stay the same. The null check on data happens before the call, so a null list never reaches the helper. I should confirm that the two helpers agree on what an empty or single-element input returns. This code only checks isEmpty and iterates, so any difference in the exact list type should not matter. A test should feed each branch a null list, an empty list, and a list with matching and non-matching offers, and check that the predicate's result stays the same.